The avatar view's Glide options are built through short, unclear method and class names such as j(), K0(), x() and l_2. It is hard to tell what crop, circle transform, placeholder or cache policy actually applies. The chain should read as plain, self-describing Glide API. That way the avatar behaviour can be understood and maintained, and it stays consistent with the other image widgets.

Right now CircleAvatarView builds its RequestOptions by calling j(), applying a bitmapTransform of bitmap.l_2, then K0 with GlideCircleWithBorder, then x with the default merchant avatar drawable, and finally DiskCacheStrategy.e. Going by position and argument types, these are probably centerCrop, CircleCrop, transform, placeholder and AUTOMATIC. I'll swap in those public Glide names so the intent is readable. Priority.HIGH and the stroke-size calculation stay the same. Before I commit to the mapping, I still need to confirm that e really is AUTOMATIC in the Glide version the project links against.

This belongs with the matching cleanup in RoundedImageView, which goes to RoundedCorners and DiskCacheStrategy.NONE, and in ChartReportView, which goes to ViewPagerItems. I'm not reworking the transform stack. The separate CircleCrop plus a bordered transform stays exactly as it is, even though transform() may replace the earlier bitmapTransform. A check should confirm that the avatar still renders circular with its border and shows the placeholder while it loads.